The enrollment code depends on more than one activation-info type. The repositories use the old data-model classes, other code uses `activation4.ActivationInfo2`, and some callers import `ActivationInfo` from yet other packages. StandardEnrollmentRepository should accept the same single activation-info type and response handler as the rest of enrollment, so that everything compiles against one model again.

StandardEnrollmentRepository imports ActivationInfo from com.galnovel.enrollment.activation.data.model and takes an EnrollmentResponseMapper, which it passes straight to the abstract EnrollmentRepository. That base class is moving to activation4.ActivationInfo and EnrollmentResponseHandler. Its abstract sendRequest signature therefore changes, and this subclass stops compiling unless it follows. The fix is the same here as in the invitation, JIT and one-touch repositories: swap the import and the constructor parameter type. I leave the parameter name elResponseMapper as it is, to keep the change small.

This repository does no casts, so there is no subtype to rename, unlike JitActivationInfo or OneTouchActivationInfo elsewhere. The EnrollmentApi call should keep working as long as the activation4 type still exposes what sendRequest reads from it. That still needs a look. The base class now reads activationType.activationMethod instead of value. Dependency-injection wiring that builds this repository with a mapper also has to provide the handler type instead. A test should construct the repository with the handler and run enroll through a fake EnrollmentApi.